The rides screen container still opens its external help links (the COVID service-updates blog and the wheelchair-accessible rides FAQ) through a separate URL-opening helper and uses a local view-binding delegate. Both duplicate shared facilities, so the screen should depend on the project's common link-opening utility and a standard view-binding delegate, while opening the same pages as before.

Right now `openCovidBlog` and `openWheelchairFaq` call `UrlIntents.openUrl` with a URL string and the activity. The file already imports `PhoneIntents` from `app.location2`, so there are two helpers for launching outside intents. I want one path. So I switch both calls to `PhoneIntents.openUri(activity, Uri.parse(...))` and keep the URLs exactly as they are. The wheelchair FAQ still calls `RideAnalytics.trackWavLinkClicked(context)` afterward. The `viewBinding` delegate import moves from the local `viewbinding` package to `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`. That needs the dependency declared in the module's build file, which I still need to check.

Things I have to verify before this works. I need to make sure `android.net.Uri` is imported, or the file won't compile. I need to confirm `openUri` handles a null `activity`, since the fragment may be detached, and a missing browser the way `openUrl` did. I should also check whether `UrlIntents` and the old delegate have other users before deleting them. A test should confirm that each link fires a VIEW intent carrying the exact URL, and that the WAV analytics event still fires.